The region news screen and several sibling views (the subject item view, the feeds fragment, the world news fragment) call helpers by names that do not match the analytics, toast, sheet-layout and list APIs they rely on. Analytics events go through an unclear single-letter method, the sheet's settle callback and initial-offset call use the wrong names, and the square-view tracking call is misnamed. These call sites should use the real, readable API names, with no change in what is tracked, shown or scrolled, so the screens build against those APIs and stay easy to read and maintain.

In this fragment, every analytics event (favorite_tile, show_fav_bonus, unfavorite_tile) goes through MobclickAgent.a. The location toasts go through Toast.showText. After the views are bound, the sheet's starting position is set with scrollLayout.setHeaderHeight(headerHeight, true). The sheet listener overrides onScrollFinished(Status), and the page view is reported with UmengUtil.trackRegionView. None of these names matches the method the call intends. The single-letter a says nothing about its purpose, and the listener override only works if its name matches what the layout actually calls. My guess is the project doesn't compile against the current APIs at these points, and if it does, the settle callback may never run.

The fix is to point each call at the proper name. MobclickAgent.onEvent replaces a with the same context and event id. Toast.show replaces showText with the same arguments, including the trailing 0. setCurrentOffset(headerHeight, true) replaces setHeaderHeight. onStatusChanged(Status) replaces onScrollFinished. trackSquareView(tile, regionId) replaces trackRegionView. Arguments and event strings stay exactly as they are, because analytics dashboards key on those ids. The places that use Toast.makeText(...).show() are different calls and I'm leaving them alone.

I could instead add forwarding aliases under the old names so the call sites compile without edits. I'm not doing that. It would keep the unreadable a in circulation, and a listener method name can't be aliased in a way the layout would dispatch to anyway. Renaming at the call sites gives one name per operation.

The listener body stays the same. It still returns early when the status is CLOSED, when it equals the last settled scrollStatus, or when mapLoaded is false. Only the method name it overrides changes. The Javadoc on pendingMenuOpen says the flag is consumed in the settle callback, so that comment has to name onStatusChanged too, or it will point readers at a method that no longer exists. I also need to confirm that setCurrentOffset with the animate flag true keeps the same initial behaviour as before, and that trackSquareView records the same event data as the old call. Both are probably defined elsewhere and still need a look.

The same mismatch shows up in other classes, so those have to move in the same change. SubjectItemView switches its location toasts to Toast.show and its vote events (vote_foreign, tag_up, topic_up, tag_down, topic_down, tag_up_faild, upvote_thread_fail) to onEvent. FeedsFragment switches view_joined_topic, view_my_topic and show_score_bonus. In WorldNewsFragment, reselecting the current tab calls scrollToTop instead of onTabReselected, and the list hook becomes setScrollListener. The location-open check becomes checkOpenStatus. The draggable test changes from layoutManager.d(layoutManager.f(0)) to getPosition(getChildAt(0)), which keeps the rule that the first child must be adapter position 0 and flush with the top padding. A project-wide search for the old names should catch any remaining callers.

Tests should pin down a few things. Favoriting fires favorite_tile, and also show_fav_bonus once the bonus images load, while unfavoriting fires unfavorite_tile, with the ids unchanged. The LOADING and failure location paths show the same string resources. The sheet receives headerHeight as its initial offset with animation on. The settle callback actually runs when the sheet stops, still ignores CLOSED and repeated states, and consumes pendingMenuOpen when the sheet reaches the middle. For the world list, dragging should be enabled only at the exact top.